When working offline or without a network, saving a plot's area (地块范围) locally can fail silently. The failure is only written to the log, and the flow still moves on to the next step or finishes. The user then believes the plot was saved when it was not. A failed local save should tell the user and keep them on the current step so they can retry.

Today `saveGalleryAndRefresh` blanks `f_requestid` in the task fields and then calls `dataManager.updateData` with the record's `f_id`. If that returns false, it only writes `strErr` to the log, and the method returns void. On the offline path, the caller checks `!mApp.isOnlineLogin() || !ConnectUtil.isNetworkConnected(mContext)`. It calls the save and then moves on unconditionally: `stepFinish()` when `step == needStep`, otherwise the next step. The comment even says so. A failed update therefore advances the flow with nothing persisted, and nothing tells the user.

I'll make the method return the `bUpdate` result and show a short Toast ("地块范围保存失败") on failure, next to the existing log line. The offline caller then returns early when the save fails, so neither `stepFinish` nor the step advance runs. I prefer returning a boolean to moving the step logic into the save method, because it keeps the save a plain save and leaves the branching in the caller. The online path is left as it is. Any other callers of `saveGalleryAndRefresh` would probably still compile, since they can ignore the result, but they are worth a look. A test should check that a failed `updateData` offline shows the toast and leaves `step` unchanged without calling `stepFinish`. A successful update should still advance or finish as before.